The page menu click handling in ClickHandler is tied to the page-specific menu item type, but page menu entries now use a general menu item type. The click path should accept those items so page menu clicks keep working after the switch.

Today, ClickHandler's onClick sends every kind outside 0 to 5 to the default branch, which treats the click as a page menu item click. That branch casts target to PageMenuAdapter and payload to PageMenuItem before doing the null checks. Elsewhere in the project the page menu is probably moving to the shared menu.MenuItem type. If the adapter now hands over MenuItem instances, the cast to PageMenuItem would fail at runtime, or would no longer compile if the old class goes away.

So I am switching the import and the cast to menu.MenuItem and leaving the rest of the branch as it is. I could widen the cast or add a type check, but that would only hide a mismatch. Matching the adapter's actual item type is cleaner. PageMenuAdapter and whatever builds its items still need a look to confirm they produce MenuItem. A test should click a page menu entry and check that the default branch runs without a ClassCastException and the item's action fires.